The table-creation code in the transformers no longer builds against the newer jOOQ release we are moving to. It refers to versioned dialect constants for PostgreSQL, SQL Server and Oracle that that release no longer offers to us. We need the code to compile again, and each of these databases must still get the same CREATE TABLE statement it gets today, so existing deployments keep working.

Right now each transformer picks its DDL by calling equals on SQLDialect.POSTGRES_9_5, SQLDialect.SQLSERVER2016 or SQLDialect.ORACLE18C. Those symbolic references are what break the build. For PostgreSQL I switch to SQLDialect.POSTGRES, which the library still provides. The SQL Server and Oracle dialects are probably only in the commercial jOOQ distribution, so any compile-time reference to them fails. Instead I compare sqlDialect.name() with the strings "SQLSERVER2016" and "ORACLE18C". This keeps the exact-match behaviour the equals calls have now, and it still works when a commercial jOOQ is on the classpath. I could compare family() instead, but that would widen the match to other SQL Server or Oracle versions, and it still needs a family constant that may not be there.

The same edit goes into RemoteRequestJWTTransformer, the JWK set, history and remote JWK set transformers, PendingCIBARequestTransformer, LoginHintTokenTransformer and AuthorizationSessionTransformer, including resolveSessionFieldName. One edge case needs checking: wherever the configured dialect gets parsed, the PostgreSQL setting must now resolve to POSTGRES. Otherwise PostgreSQL setups fall through and get no statement. Tests should check that each of the four dialects returns its expected CREATE TABLE statement, with and without multi-tenancy.